The settings screen, and several other screens and observers, show and hide views with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and some comments exist only to translate them. This makes the show/hide rules harder to check, for example in controlled-device mode, the sync flow, the sensor notification switch and the scan button. I want every one of these calls to state its intent by name, with no change in what appears on screen.

Today SettingsFragment sets visibility with raw integers wherever it toggles a view. Clicking the sync action hides the button with 8 and shows the progress bar with 0 before SyncManager.signIn runs. Setup makes the sync button visible with 0. Enabling the camera or microphone pref shows sensorNotificationSwitch with 0. In controlled mode, frameOne, frameTwo, frameThree and trackingSwitch are hidden with 8. Otherwise frameController is hidden with 8. refreshStatusTexts and the sync status update show their text views with 0. The scan button is shown or hidden with 0 or 8 depending on hasPurchaseToken.

The code works, but the numbers are unreadable. The sibling files make this plain: SetupPromptFragment has a comment that explains "8 is View.GONE", and RiskIconObserver writes "(8 = GONE)" inline. Any intent that has to be explained in a comment belongs in the code. A mistyped 4 would also compile fine and quietly make a view INVISIBLE when it should be GONE, and it would be hard to catch in review.

The fix is a straight substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. These are the platform's own constants with the same values, so behaviour cannot change. I thought about adding a small helper like show(view, boolean), since several sites are if/else pairs that toggle one view, the scanBtn branch for example. That would change the shape of the code and make review harder. The aim here is a change anyone can check at a glance, so I keep each call where it is and change only its argument. The scan button keeps its if/else too. I also leave the numeric resource ids such as 2131362059 alone. Naming them is separate work and would touch far more than visibility.

I still need to confirm that SettingsFragment imports android.view.View. It probably does, since it works with views, but the build will tell me. There are no INVISIBLE (4) calls at these sites, so only two constants matter. Other files use the same pattern: AlertIconObserver, AlertButtonObserver, RiskIconObserver, PolicyHolder, MultiModeAdapter and SetupPromptFragment. They should all get the same treatment so the codebase does not end up mixed. In SetupPromptFragment the comment that translates the numbers can become a plain note about GONE taking no layout space. Comments elsewhere that still say "visible (0)" or "(8 = GONE)" now repeat the constant names. They are harmless, but they deserve a look when I touch those files.

I want to be careful that no value changes meaning along the way. The sync branch must still hide the button before showing the bar and calling signIn. Controlled mode must still hide the three frames and the tracking switch while leaving frameController visible. The camera and microphone checks must each still reveal sensorNotificationSwitch on their own. None of the conditions change. Only the arguments do.

No new logic means no new tests are strictly needed, but existing fragment tests should pin the visible states so that any slip shows up. In controlled mode the frames and trackingSwitch should be GONE. Otherwise frameController should be GONE. sensorNotificationSwitch should be VISIBLE when either the camera or microphone pref is true. syncButton and the status texts should be VISIBLE after refreshStatusTexts. The scan button should be VISIBLE or GONE to match hasPurchaseToken. A sync click should leave the button GONE and the bar VISIBLE.